The notification receiver test seeds its two episodes and their Up Next entries with long hand-written INSERT statements that spell out every column of the episodes table. Any schema change breaks this test for reasons unrelated to what it checks, and the setup hides the test's intent. Seeding should use the project's shared way of creating Up Next rows, so the test reads clearly and tracks the schema.

The test loops over "e1" and "e2" and inserts each into podcast_episodes with a full column list. Most values are zero or empty strings, with podcast_id 'p' and title and cleanTitle 't'. It then puts both into up_next_episodes at positions 0 and 1. Nothing in the test depends on most of those columns. They only exist to satisfy the schema, so this copy of the table layout is one more place to fix whenever a column is added. The project already has an UpNextRows helper that other tests probably use. I'll call UpNextRows.add with both uuids instead of keeping a local insert helper, which would only duplicate the schema knowledge again.

The first argument, 60_000, is probably the episode duration in milliseconds, where the old rows used 0. I still need to confirm what the helper writes for archived, playing status and played_up_to. The assertions compare those rows after the archive and mark-as-played broadcasts, so the starting values must stay unarchived and unplayed, with e1 before e2. The test should still show that the "unknown" uuid changes neither row and that each real action writes only its own episode's row. I also need to check whether the `sql` field is still used by the assertions or can go.